The callback helpers used by the room presenter have names that do not say what they do. Sending a live-room chat message is wired to a class called ChatMessageCallback, which clashes with the chat module's received-message callback of the same name. I want clear, non-overlapping names so readers stop confusing the two paths, with no change in room behaviour.

Right now `sendMessage`-style code in RoomPresenter builds a ChatMessageP and passes it to `roomController.submitChatMessage` with a `ChatMessageCallback(this, agora)`. `initGeneralByKeyJCallback` lazily creates `roomMembersCallback` as a `SeatCallbackHolder`. The chat package is gaining a forwarder that hands Easemob messages to a `ChatMessageCallback` with `onMessagesReceived` and `onCmdMessagesReceived`. So that name stops meaning "HTTP result of sending a room message". I am renaming the room-side classes to `SimpleLiveMsgCallback` and `LogResultCallback`, and calling the controller through `fetchSimpleResult`. I am not adding adapters or aliases, because that would keep two names for one thing.

The room members callback keeps its null check, so it is still created only once. `isBackpackGift` loses `private` because one of the extracted callbacks in the same package probably reads it. I still need to check the controller method and every other caller of the old names. A test should confirm that a sent chat message still reaches the controller with the right room id and content, and that the agora handling in the response callback is unchanged.